The shared helpers for showing short user messages, closing screens and setting up views go by several different names across the app. Collapse each onto one clear name so every screen, including login, calls them the same way and behaves as before.

The login screen calls Util.showMessage in four places. Two are local validation prompts, "请输入密码" and "请输入正确的手机号". One passes the server's errMsg when login fails. One handles the network failure case, "网络连接失败". The helper probably shows a toast, but its name doesn't say so. Other screens also differ on closing themselves (goBack versus finishCurrentActivity) and on the base setup hook (initViews versus init). I want one name per helper, and I'd rather rename outright than keep the old names as aliases. Aliases would let the inconsistency creep back in.

Only the method name changes here. The message texts, the order of the phone and password checks, and the success path that logs the Umeng event and starts MainActivity all stay as they are. Every caller of the old names must move at the same time or the build breaks. That means order, tourist list, forgot-password, register and the mine fragment, where loadUserInfo probably loses its override once the base class stops declaring it. I still need to check for remaining callers. The build should compile cleanly. A quick check should confirm that an empty password and a bad phone number each still pop up their prompt.